There is no test showing that booking an upcoming live broadcast from the live list updates its viewer count. The test should click a "coming live" card and check that the "want to watch" count goes up, for example from 3 to 4. To do that it needs the same row-finding logic that the fans-list test keeps privately. That logic should be shared rather than copied.

FocusFansListTest has a private helper, row, that finds a list row for a given text. It walks the view tree and returns the first view whose parent is a RecyclerView and whose texts (via LiveSquareTest.texts) contain the text. The new booking test in LiveSquareTest needs the same lookup, so it can find the "清洁好物" card, check "想看3人", click it and wait for "想看4人". Copying the helper would give two versions to keep in line. LiveSquareTest already provides shared static helpers such as texts and next, so I move row there as a package-private static.

In FocusFansListTest I delete the private copy and its RecyclerView import, and call LiveSquareTest.row instead. The fan follow-back test should behave exactly as before. The logic is unchanged, so row still returns null when no row matches. The new test guards against that by waiting until row(root, ...) is non-null before using the result. The new test should pin down that the count goes from 3 to 4 in the same row after the click.